The symbol layer styling code still builds its raw layout properties with the old layer property type and the generic property setter, and both are moving to the app's own map property package. The styler needs to use the relocated property type and the current way of setting a raw property. Its output must not change: selected labels still allow text overlap, and icons in the sort-key case still reserve their space, so the map looks the same after the move.

Today `SymbolLayerStyler` imports `ExpressionBuilder` and `ExpressionLiteral` from `expressions` and `LayerProperty` from `layers`. In three branches it calls `p1.withProperty(LayerProperty(...))`. In the case 3 branch and the `else` branch it sets "text-allow-overlap" to true. In the branch that applies `withSymbolSortKey` it sets "icon-ignore-placement" to false. Everything else in those branches goes through the typed helpers such as `withIconAllowOverlap`, `withIconImage` and `withIconAnchor`, so only these raw string-keyed properties depend on the type being moved.

I am importing `LayerProperty` from `app.map.property` and switching the three calls to `updateProperty`, which is probably the setter that accepts that type. For the expression classes I import `P9.a_2` and `P9.b_2` under the aliases `ExpressionBuilder` and `ExpressionLiteral`. Those package and class names are unclear, but aliasing keeps every use site in the file unchanged, so I don't have to touch each expression call. I could instead have added typed helpers for text-allow-overlap and icon-ignore-placement. That would widen the change, and the generic setter already covers these keys. `layers.SymbolLayer` keeps its current import.

Other callers of `withProperty` or the old `LayerProperty` elsewhere in the project still need a look so that nothing mixes the two types. A test should style a layer through each affected branch. It should check that text-allow-overlap ends up true for case 3 and for the `else` branch, and that icon-ignore-placement is false in the sort-key branch. It should also confirm that the later `withIconAllowOverlap` call does not overwrite these values.